Signaling packets arriving from peers, both incoming requests and the replies to our own dials, are deserialized without any restriction, so a peer can make us build any serializable class on the classpath. Reading should accept only the classes a signaling message actually carries and refuse everything else, so that a stray or hostile packet is dropped rather than acted on.

Today DesktopSignaling opens a plain ObjectInputStream and calls readObject in two places, and DialThread reads the reply on a dial: readPacket for requests arriving at our server socket, the reply read after sending a packet on an existing connection, and DialThread's read of the reply after sending an InvitePacket on a dial. Whatever class the bytes name gets resolved and instantiated, and its readObject hook runs, before the cast to SigPacket can fail. I want one allow-list kept with SigPacket and set on every such stream. It names the packet classes, UserID, Location, PropertiesCollection with the audio and network properties, and the java classes they hold: String, Long/Number/Object, Vector and the InetAddress family. It ends with !* and bounds depth and array size. I am setting it per stream instead of as a JVM-wide filter so other streams in the process are unaffected. The cost is that a new Property class sent to peers must be added here, which the comment says.

In SIP mode readPacket only calls readUTF, so the filter does nothing harmful there. I should check that the InetAddress serial form passes these rules. A test should send a request whose custom object is an unlisted class and see it dropped unanswered, with that class's readObject never run. It should also answer a dial with such a reply and see the dial fail instead of connecting.